In the event manager, two places that build a MegaCreepInstance from an inactive setup wrap the new instance in a null check. This happens in the loop over entities and in the creature spawn handler. A freshly constructed object can never be null, so the check is dead code. It adds nesting and makes readers wonder when it could fail. Remove this noise without changing how mobs are loaded, registered, or passed to spawn handlers.

In both spots the code does the same thing. It calls getInactiveSetup, and when that returns a non-null MegaCreepSetup it builds a new MegaCreepInstance, then immediately tests mci!=null before calling loadFromSetup and Main.addMob. In the spawn path the same guarded block also looks up lhandleSpawnEvent for the world name and calls handleSpawnEvent on every registered MegaCreepsInterface. In Java a successful constructor expression always yields a non-null reference, and a failing one throws. The inner check is therefore always true and only adds a nesting level. I flatten both blocks and keep the order the same, so loadFromSetup runs before addMob and the spawn handlers still run after addMob. The existing comment relies on that ordering, so I keep it. While I'm in the loop I fold the temporary handler variable into a direct it.next().handleSpawnEvent(mci) call.

I'm deliberately not touching the outer mcs!=null check, because getInactiveSetup can really return null and the else branch depends on it. The handler-list null check stays for the same reason. Nothing else needs to change. There is no new behaviour to test. Existing spawn tests, if there are any, should still show that a configured mob gets registered and that spawn handlers receive an instance Main can already look up.